In picture mode with forced screen centering and responsive status 256, the blank view's center content is placed using a top margin of the freeform center offset plus topSpace. When that offset is negative, the content lands in the wrong place instead of being centered. Separately, re-setting up the icon animation can leave an old animation callback registered on the drawable. Both should behave correctly.

Today, in the picture-mode branch, I compute topM as getFreeformCenterOffset() plus topSpace and write it into blankCenter's RelativeLayout params, returning early if topMargin already equals it. Nothing guards against a negative offset. A negative offset probably means the freeform window is too small to center by offset, and a margin built from it shifts the content up incorrectly. When the offset is below zero I want to fall back to plain vertical centering instead. That means setting top and bottom margins to centerBottomMargin, adding the CENTER_VERTICAL rule, applying the params and returning. The early exit should fire only when CENTER_VERTICAL is already set and topMargin already equals centerBottomMargin, so I don't trigger a relayout on every pass. The existing positive-offset path stays the same. Whether that path clears CENTER_VERTICAL when the offset turns positive again still needs a look.

In the icon animation setup, each time an AnimatedVectorDrawable is configured I assign a new animationCallback and register it. The old one is never unregistered, so callbacks can pile up and fire more than once. I'll call iconDrawable.unregisterCallback() before assigning. Tests should cover the negative-offset centering and confirm that repeated setup leaves only one callback registered.